RootNodesConfigPage no longer matches the reworked ConfigPanelBase API. The accessor for the owning configuration window and the abstract factory for a page's top model node have been renamed. This page has to build again and behave as before, just like the other config panels being migrated alongside it.

RootNodesConfigPage extends ConfigPanelBase. Today createForPath passes getConfigurationWindow() and getConfig() into a new page, so both pages share the same config store. The page also overrides createOptionsPanel, which builds a ConfigPanelModel with an empty title, true, and optionsPanelImage. It stores that model in the inherited optionsPanelModel field as well as returning it. The base class has renamed these members: the window accessor is now getWindow(), the factory is now createRootNode(), and the inherited field is probably now rootNode. As a result the override no longer overrides anything and the page does not compile. ShopBasketConfigPanel, ShoppingBasketInternalForm and NotesSettingsPanel are being moved to the same names.

I am renaming the calls rather than adding a compatibility shim in the base class, because the other panels already use the new names directly. Behaviour must stay the same. The model still has to land in the inherited field so later base-class code can reach it without calling the factory again. A test should check two things. First, createRootNode returns the same instance that the base class holds. Second, createForPath yields a page that shares the window and config but has the new path.